The issued media profile management in the configuration module has its own profile attribute type, separate from the profile attribute type the arrangement module already defines for the same data. The profile listing, the save and terminate inputs, and the template management that reads profiles all use the configuration-only copy. Callers that work with arrangement data have to juggle or convert between two near-identical types. I want profile attributes to travel as the arrangement module's type throughout this management code, so there is one shape for this data. Listing, saving and terminating should behave exactly as they do now.

Today the profile management implementation builds and consumes `CaArrIssmdaPrflAtrbt` from the configuration DTO package. `getCaArrIssmdaProfileList` reads rows through `selectListByIssmdaTmplt` and copies three things into a fresh attribute for each row: the attribute name, a description resolved from code group "A0998" keyed by that name, and the profile content. `saveArrIssmdaProfile` and `terminateArrIssmdaProfile` pull a list of the same type off their input objects and loop over it. So the configuration copy is tied into the method signatures, the registration input, the termination input, and the template management that calls the listing.

The real problem is the duplication. The arrangement module has `ArrIssmdaPrflAtrbt` for the same name/description/content triple. Keeping a second copy in configuration means two types drift apart, and anyone moving data between the modules has to convert. I'll switch this implementation to the arrangement type. I'll do this rather than keep the configuration type and add a conversion at the boundary, because a converter would only make the duplicate permanent. Making the configuration type extend the arrangement one is also out: it still leaves two names for one thing.

The implementation change itself is mechanical. I swap the import, the return type and local list of `getCaArrIssmdaProfileList`, the element construction, and the loop variables in save and terminate. It only compiles if the arrangement type exposes the same accessors this code calls: `setArrIssmdaPrflAtrbtNm`, `setArrIssmdaPrflAtrbtDescCntnt`, `setArrIssmdaPrflCntnt`, and the matching getters used when building the DIO in save and terminate. I still need to confirm each one exists with the same spelling and a `String` type. If any differs, the code will fail to compile rather than silently stop copying field values.

The change has to go out together in other places. The `CaArrIssmdaPrflMgmt` interface has to declare the new return type. `ArrIssmdaPrflRgstIn` and `ArrIssmdaPrflTrmntnIn` have to carry lists of the arrangement type, and the registration input's typed `set("prflAtrbtList", …)` cast and `getFieldValues` map follow along. `CaArrIssmdaTmpltImpl` takes the listing result in three places and passes it to `setPrflAtrbtList` on `CaArrIssmdaTmpltIO`. That template IO probably needs its field type changed too, which I still have to check. I also need to search for any other user of the configuration type, such as service layers, other DTOs or mapping config. Only then can I decide whether to delete it.

Behaviour must not move. Description lookup, the per-row mapping order, and the status-only update in terminate stay as they are. The blank-name check in save keeps its current position inside the loop. One thing to keep in mind is that `terminateArrIssmdaProfile` is public on the implementation but does not appear on the interface. Callers reaching it through the interface type therefore can't, and any caller of it is probably holding the concrete bean; that caller needs updating as well.

A test should pin that the listing returns arrangement-typed attributes with name, content and the "A0998" description filled per row, in row order. It should also check that save and terminate accept inputs built with the arrangement type and write the expected DIO keys. Finally, the template lookups should still attach the profile list to the template IO.